The error logging in TaskRunner, for failures to persist the app set ID and its creation time, builds messages in a roundabout way: a String.valueOf conversion, a length check, concat or a new String. It should read as one plain message. The log text must stay the same.

When either SharedPreferences commit fails, TaskRunner takes the package name from the context through String.valueOf. If the result is non-empty, it concats it onto the message prefix. Otherwise it logs a fresh copy of the bare prefix. That branch buys nothing, because appending an empty string to the prefix gives the same text. I plan to replace each block with a single Log.e call that joins the prefix and getPackageName() with +. The related DispatchTask code is getting the same treatment, so the style stays consistent. I'm not adding a helper: there are only two call sites, and each is one line once simplified.

On edge cases, a null package name already became "null" through String.valueOf. String concatenation with + does the same, so the logged text doesn't change. The AppSetIdException messages and the order of markUsed, the prefs writes and the throws stay as they are. A test could make commit() return false and check that the log message and exception text are unchanged.